In the wire size and wire spacing calculators, typing a field that is not a number, such as ".", still produces a result. The calculation silently runs on whatever value that field held from an earlier press, or 0. Such input should get the "Please Fill All The Fields" prompt, just as an empty field does. Tests should cover this.

Both activities parse every field inside a try block and swallow NumberFormatException. The result is then gated only on whether the text is empty. A non-empty but unparseable field, like ".", still reaches the formula with a stale float. A zero bar spacing or wire grade gives Infinity or NaN rather than the prompt. I'll track a local valid flag that is set only after the last parse succeeds. For wire size it also requires bSpac and bWGrade to be nonzero; for wire spacing, bSpac, bGrade and bWGrade. The success branch is gated on that flag. That beats adding more string checks, because the parse itself is what decides validity. While here, I'll reset the text size after the enlarged placeholder and move overridePendingTransition to after startActivity.

The tests should pin down the stale-value case specifically. In each calculator, first do a valid calculation so the floats hold real values. Then press RECAL and enter "." in one field: bar spacing for wire size, bar grade for wire spacing. The test should assert that "0" and the prompt are shown rather than a result.